The splash screen has no test for the case where the server returns no gifts. A new install should still move on from StartActivity to the guide pages when the gift list is empty, rather than staying on the splash. We need coverage that pins this down.

StartTest already covers a first launch that runs from the guide pages through to MainActivity. It never checks what StartActivity does when the gift/ad data it probably loads comes back empty. An empty list is a likely place for the splash to stall, for example by waiting on an image or indexing into the list. So I want a test that reaches into the fake server's store and clears the "gifts" rows, opens StartActivity, advances the clock by 1500, and asserts that GuidepageActivity comes next.

The test server doesn't expose the store, so I use ReflectionHelpers, with getField for "store" and callInstanceMethod for rows("gifts"). Adding a clearing hook to the server would be the other route, but this keeps the change in the test. The rows list still needs a check that it is mutable and not a copy, or clear() will do nothing or throw. The 1500 delay should match the splash timer, so I still need to look at that.